The page-building code and the add-to-favorites code are hard to read. Their loops use a generic step/limit pattern that hides simple index walks, and many values are cast to types they already have. This makes a small screen routine hard to review or change safely. I want these loops and calls written in plain, ordinary Java so the intent is obvious at a glance. Behaviour must stay exactly the same: page parts are split and shown as before, and favorites are detected, stored and confirmed as before.

Right now the page setup splits `_pagetext` on "!@" into `_pageparts`. It then runs two loops over shared `_loopindex`. The first loop fills `_partprefixes` and `_parttexts`. The second loop walks `_parttexts` to load bitmaps and lay out labels. Each loop sits in its own brace block with a `final int step` of 1 and a `limit` of size minus one. The loop condition tests both `step > 0` and `step < 0` branches, and the increment is written as `(int)(0 + _loopindex + step)`. The favorites routine has a similar block with a `limit9` that starts at 2. It also casts everything to `Object` before `equals` and `Add`, and the page code wraps literals as `(int) (0)` inside `substring`.

Nothing here is wrong in behaviour. The cost is readability. The step is always the constant 1, so the negative-step branch can never run. That branch is pure noise, and it makes a reviewer stop and confirm that no reverse walk is intended. I want each loop to read as the simple `for (i = 0; i < size; i++)` that it really is.

I check the equivalence carefully. With step 1, `_loopindex <= size - 1` is the same as `_loopindex < size` for every non-negative size. For an empty list, the old loop tests 0 <= -1 and the new one tests 0 < 0, so both skip. The favorites loop starts at 2 and keeps its start value. When the list has fewer than three entries, both forms skip the body, so `_found` stays false and the triple gets appended. After a normal finish, `_loopindex` ends equal to the size in both forms. After the `break` in the favorites loop, it stays at the matching index. I keep `_loopindex` as the shared variable instead of declaring a local, because I don't want to change where that value lives. That would need a separate look at other uses first.

The casts are just as inert. `equals` already takes `Object`, and `Add` takes `Object`, so `(Object)(x)` does the same boxing or reference passing as a bare `x`. `(int) (0)` and `(int) (indexOf + 2)` are already ints. I drop the casts. I do not touch the split logic itself: the "#$" handling through `indexOf`, the +2 skip, the empty-prefix branch, and the calls to `_vvvv3` and `_vvvvvvv4` all stay as they are. The names of those helpers are unclear, but renaming them would reach into other code and is out of scope.

The other approach the code itself suggests would be to keep the step/limit variables but simplify the condition. That still leaves three lines of scaffolding per loop for a constant step. I prefer the direct form and the removal of the extra brace blocks, which also takes away the stray `};` lines that close them. Nothing outside these two routines needs to change. The later layout code, the scroll height, the ad banner and the toast all stay as they are.

A test should confirm that the page split gives the same prefixes and texts in these cases: a part with one "#$", a part with several markers where only the first splits, a part with no marker, and an empty page. It should also confirm that adding the same favorite triple twice writes the file only once, that the toast still appears both times, and that when the file is missing a new file with exactly that triple is written.